The purchase module's custom views look up their layouts, view IDs and drawables through the classes LayoutRes2, IdRes2 and DrawableRes2 from the unnamed package. These should instead use the module's own generated R class. That makes each view's resource references plain and consistent with standard Android resource handling.

CustomEllipsizeView.setupViews inflates biz_purchase_search_result_header through LayoutRes2 and finds search_result_title and suf_text through IdRes2, both imported from the unnamed package. Where those holder classes come from, and why they are named this way, is unclear. Other views in this module do the same, among them RecommendFooterView, HorScrollView, HorRecommendCommodityListView, SelectCardItemView and HorShoppingCardView. SelectCardItemView also uses DrawableRes2. I will import com.dji.store.biz.purchase.R and switch each reference to R.layout, R.id or R.drawable, keeping the same resource names. I will drop the unused unnamed imports but keep the ones still in use, such as PriceFormatter, DensityUtils and AsyncExecutor.

Behaviour should not change. The same names must exist in the module's resources, and I still need to confirm that, because a missing ID would only fail at build time. I will also check the remaining files for stray LayoutRes2 or IdRes2 references. A test should inflate CustomEllipsizeView and assert that titleView and suffixView are non-null.